Submitting or updating an asset in BaseAssetAccess fails in cases that should work. A request that carries only an asset file, or that only changes tags, is rejected with a 400 saying the serialized asset or details are missing. When tagging the just-saved asset fails, building the error message can itself crash. Reading the partial-app deletion list can also pick up the wrong zip entry. These requests should succeed, and failures should report cleanly.

Today the missing-input check throws SC_BAD_REQUEST whenever both manifestRes and detailRes are null. That ignores two valid shapes of request: one where assetFile carries the content, and a tag-only update where isTagOnly is set. I will widen the condition so the exception fires only when manifestRes, detailRes and assetFile are all null and isTagOnly is false. I leave the message text alone. In the tag-update path, the AssetNotFoundException handler builds its detail string from bldr.getId(), getVersion() and getName(). In a tag-only flow bldr is probably never set, so the handler would throw a NullPointerException and hide the real error. I will fall back to originalGUID and originalVersion, and pass null for the name, when bldr is null. It is worth checking that getAssetDetail copes with a null name.

In the zip handling, the code looks up "META-INF/ibm-partialapp-delete.props" by hard-coded name even though it is already inside a loop over the entries. Using the current entry keeps the reader tied to the file that was actually matched, for example if the path matching differs. I still need to confirm that the surrounding check matches only that deletion-props entry. Tests should cover three things: a file-only submit and a tag-only update both pass the input check, a tag failure with a null builder yields the intended RAMAssetAccessException, and the deletion list is read from the matched entry.